The in-app message display path in InAppMessageManager has three faults that can leave messages stuck or wrong. When there is no activity, it saves the wrong message object as pending and leaves the in-progress state set, so later messages are blocked. Long frequency-cap periods in minutes overflow when converted to milliseconds, which breaks cap checks. An unknown message type can run on with no web view. We want display to recover cleanly, report an error for unsupported types, and apply caps correctly for any period length.

In the display flow, when the activity is null the code calls the completion with "activity is null" and returns, but it stores a SoftReference to inAppMessage rather than finalInAppMessage, the value the rest of the closure works with. It also returns without clearing isInProgress, so the manager believes a message is still showing and probably refuses every later attempt. I'll store finalInAppMessage as the pending message and reset isInProgress to false before returning. Further down, the type switch resets SingletonHolder.INSTANCE.isInProgress in one branch and breaks, but webController can still be null after the switch. The code then goes on to store it and call showMessage on it. I'll add a null check right after the switch that reports "Invalid in app message type" through the completion and returns. Since that branch already clears the flag, this return doesn't need to clear it again.

The frequency cap conversion reads FrequencyCapForPeriodInMinutes as an int and multiplies it by 60 * 1000 in int arithmetic. The existing comment itself says this is only exact up to 35,791 minutes. Casting after the multiply would not help, because the overflow has already happened. Making the constants 60L and 1000L forces long math from the start, and I'll reword the comment to match. I still need to confirm that frequencyCapForPeriodInMinutes_mil is declared long and not int.

Tests should cover a null activity: the completion gets the error, the pending reference holds finalInAppMessage, and a later show call is not blocked. They should check that an unknown message type yields the new error without a crash. They should also check that a period well above 35,791 minutes gives the correct millisecond value.